The bell replay zoom test drags the page up by a fixed distance and then demands that the time line and Download are fully visible. On screens of other sizes that fixed drag can be too short or too long, so the check fails. The test should reliably bring both into view on any screen before pinching.

Right now the test swipes from the rl_middle_date view by a hard-coded 0, -200. It then checks, for the time line and fl_download, that the global visible rect height equals the view height. That pixel value only fits one screen geometry. On a shorter screen 200 may not be enough, and on a taller one it may push the line off the top. So the failure comes from the fixed distance, not from the layout. I will call CameraScreens.scrollOnScreen for fl_download first and then for bellLine. I am assuming, and still need to confirm, that this helper scrolls the needed amount and checks that the view ends up fully shown.

The order matters. Download sits lower, so I bring it up first. Then I make sure the line is still whole, in case that scroll moved it too far. If scrollOnScreen does not check full visibility itself, I should keep the height assertion. After this, slides and the pinch gestures run as before on a line that is visible, and nothing else in the test has to change.